Several view models and fragments use names that misstate what the code holds or does. One example is a local called contactInfo that actually holds the app intro page configuration. Rename them so each name matches its purpose and readers are not misled. Behaviour must stay unchanged.

In IntroductionViewModel.notifyViewCreated, the value read from getConfiguration.userSettings?.appIntroPageConf is stored in a local named contactInfo. That value is the intro page configuration, not contact data. From it the function sets the description, header, hyperlink button text and URL. It starts a timer when timerSeconds() is greater than zero, and it pushes an Image view state with imageUrl(). I am renaming the local to introPage. I am deliberately leaving everything else alone: the non-null assertion stays, and so do the empty-string fallbacks and the timer condition. The rename must not change how a missing configuration behaves.

The same cleanup runs through related classes. Getter-style methods that only load into LiveData become load*, for example getPrivacy to loadPrivacy and getConfiguration to loadConfiguration. Private helpers in MoreFragment get names that match what they do: hideProgress becomes hideRecommendedRow and syncSearchText becomes syncUserName. Every caller of the renamed public methods needs updating, so I still need to search for uses elsewhere. Existing tests should keep passing without any change beyond the call names.